SlideshowSwitcher still follows the effect lifecycle that is being retired. It overrides build, onPause and onResume and passes the old object and name fields to its delegate. The other effects and the base class now use a different set of lifecycle hooks and fields, so the switcher and its fade or pager delegate never get built, started or torn down. The switcher should take part in the new lifecycle like every other effect.

Right now SlideshowSwitcher overrides build() and chooses its delegate there. An animationType of "fadeIn" or "normal", or no animationType at all, gives a SlideshowEffect with useFadeAnimator set. Any other value gives a PagerSlideshowEffect. The switcher then forwards onPause and onResume to the delegate. The sibling effects are moving off those hooks. ScrollElement, PdfElement and SlideshowLayer now override load(), start() and destroy(), and they read config, container and basePath. The overrides in the switcher would then no longer line up with the base class. It also passes this.object and this.name to the delegates, and those are probably no longer the fields the constructors expect. The base class still needs a check for that.

I'm renaming the hooks in place and keeping the selection logic exactly as it is. build becomes load, onPause becomes destroy, and onResume becomes start. start and destroy still go to super first and then to the delegate. The delegate is built from this.json and this.basePath. I'm not moving delegate creation into start, though PdfElement builds nothing in load and opens its file in start. A test should check that each animationType value picks the right delegate and sets useFadeAnimator. It should also check that start and destroy reach the delegate, and that destroy is harmless if load never ran, since the null check on delegate stays.